The data classes in the Data package have names that don't say what they hold. A user record parsed from the "user" JSON array is called LiveClassDetails. Thoughts are KeyValue, comments are Record, feed items are UserProfile, home categories are Counter, and live home items are Lesson. This misleads anyone reading the activities and parsers. Each class should carry a name that matches its content, and behaviour should not change.

UserProfileActivity keeps its fetched users in an ArrayList of LiveClassDetails. Its loader task casts the background result to that type in onPostExecute, returns it from loadUser and takes it in onUserLoaded. The list comes from UserParser.parseUsers, which builds one object per entry of the "user" array. So the class is a plain user record, and the name LiveClassDetails is simply wrong. The other activities have the same problem: MainActivity holds thoughts as KeyValue, comments as Record, and feed items as UserProfile, and LiveClassActivity holds thoughts as KeyValue, home categories as Counter, and live home items as Lesson. I'm renaming the model classes themselves and not adding wrapper or subclass types. A wrapper would leave the misleading originals in place, and two names for one shape would confuse things more. The rename is purely mechanical, so field accessors such as setRecordId stay as they are for now.

In this file the work is the import, the userList field, and the loader's cast, return type and parameter. Because the old class names will no longer exist once the classes are renamed, a missed spot would fail at compile time even though the task hands back an Object that is cast unchecked. It would fail to compile as an unresolved symbol, not at runtime in the erased generic cast, so I need to search every Data import across the project, including adapters I haven't opened yet. Nothing changes behaviour, so the test should check that parseUsers still returns users in array order and an empty list for an empty array, and that the profile screen still loads.